The sign-in screen in ActAuthenticator has a loading spinner beside the OAuth WebView. It appears each time a page starts loading and again while the authorization code is exchanged. The spinner should go away completely, leaving the WebView on its own. The screen's behaviour should be simpler, and stale view bindings should not be left pointing at a widget that is no longer wanted.

Right now ActAuthenticator binds a ProgressBar, pbSignIn, from R.id.pb_sign_in through ButterKnife. The WebViewClient subclass overrides onPageStarted to make it VISIBLE and onPageFinished to set it to GONE. exchangeCode also sets it VISIBLE before reading ARG_ACCOUNT_TYPE and ARG_AUTH_TOKEN_TYPE from the intent. To remove the indicator, I drop the field and its @Bind, the two overrides, and the call in exchangeCode. Then the Bitmap, View and ProgressBar imports have no users left. I'm removing the indicator outright rather than hiding it permanently, because a hidden widget would still be bound and would still need a layout entry.

The generated ActAuthenticator$$ViewBinder also has to stop calling findRequiredView on pb_sign_in and stop clearing target.pbSignIn in unbind. Otherwise it won't compile against the class. The layout probably still declares pb_sign_in, and I need to check whether it should be deleted there too. shouldOverrideUrlLoading stays as it is. A test should check that the sign-in flow still loads the WebView, intercepts the redirect, and reaches exchangeCode without the binding step failing.